On the settings page, the personal-recommendation switch reacts to touches that never became taps. When someone puts a finger on the switch and then scrolls the page, the scroll takes over and the touch is cancelled. Even so, the app can flip the switch or send a play-setting update to the backend. A cancelled touch should leave both the switch and the saved setting exactly as they were.

MineSettingActivity's switchButton mirrors UserSettingHelper.personalRecommendStateFlow, and a change there ends up as a POST to /dyna-passport/user/account/play-setting. The touch handling on the switch probably acts on ACTION_DOWN, or treats any end of a gesture as a press, rather than waiting for a real click. A down followed by ACTION_CANCEL, which is what a parent scroll sends when it steals the gesture, then counts as a toggle. I mean to hook the change to the click or the checked-change path only, which only completes on ACTION_UP, and not to add cancel checks on top of the current listener. That keeps one path for real taps and for keyboard or accessibility toggles.

The test has to pin down the cancelled case. First it waits for the switch to settle on the flow's value, because it may start out of sync. It counts the play-setting POSTs, sends DOWN then CANCEL, and lets the main looper run. Then it asserts that the request count is unchanged and isChecked is unchanged. The existing RecommendationSwitchJobTest tests should keep passing, so a normal tap still toggles and persists.